View-binding delegates are scattered across several packages and names: FragmentBindingDelegate, ActivityBindingDelegate, BindingDelegate, ViewGroupBindingDelegate, plus ViewBindingDelegate living in delegate, binding, bindingdelegate and viewbinding. Screens should all use one delegate, viewbinding.ViewBindingDelegate, so the codebase is consistent and simpler to maintain.

NotificationChildFragment currently gets its binding from delegate.FragmentBindingDelegate, built from FragmentNoticationChildBinding::class.java and the fragment itself. Other screens do the same thing through differently named or differently packaged delegates. Fragments, dialogs, activities and custom views each pick their own variant. The result is duplication and confusing imports. I want every call site on viewbinding.ViewBindingDelegate. Here that means swapping the import and the delegate name only, and keeping the same two arguments.

This assumes the unified ViewBindingDelegate accepts every constructor shape now in use. Fragments and dialog fragments pass (class, this). Activities pass (class, activity). Custom views pass (class, LayoutInflater, parent). That overload set, and fragment-aware clearing of the binding on view destruction, still need a check against the delegate's source. The old delegate classes probably become unused and can be deleted once nothing imports them. A test should show the fragment's binding inflates correctly, stays valid between view creation and destruction, and does not hold the old view after the fragment's view is destroyed.